On the return task details screen, product thumbnails often show the error image instead of the product picture. The image address is built by gluing two fields together, so a missing part becomes the literal text "null" inside the URL. Product names come from a nested product object that the return task data no longer fills as expected. The screen can also fail if the details stream emits an empty value instead of waiting. Each product should show its own picture and title, and the screen should stay on the loading spinner until real details arrive. A product bottom sheet elsewhere needs the same thumbnail loader.

Right now `OrderDetailsSection` builds each thumbnail URL by joining `orderProduct.product?.backgroundImage` and `orderProduct.product?.image` with string templates. There is no separator, and a null part turns into the text "null", so a product missing either part asks for a bad address and lands on the error drawable. The label reads `orderProduct.product?.name`. The return task product now carries its own flat fields, such as `image` and `title`, so going through the nested product is the wrong source.

The fix is to read the product's own fields. The URL becomes just `orderProduct.image`, and the label becomes `orderProduct.title ?: ""`. I could keep the concatenation and guard each part against null. But that still guesses how two fields combine, and the model now gives one image field, so I drop the joining. The 64dp width cap and the 16dp minimum height stay as they are. A missing or failing image still takes up space and shows the error drawable, and a missing title still shows an empty label.

For the state, `agentReturnTaskDetails.asFlow()` is collected with `Resource.loading(null)` as the start value. If the LiveData itself emits null, `detailsState.value.status` reads through a null. Adding `filterNotNull()` before `collectAsState` drops those emissions. The screen keeps its last state, which at first is the loading spinner, until a real `Resource` arrives. The `LaunchedEffect(key1 = Unit)` behaviour does not change: it fetches once per entry into composition, and a new orderId on recomposition does not refetch. I only pass the id as `taskId` to `getReturnTaskDetails`, which probably matches that method's renamed parameter.

Other code has to change along with this. The `DetailsScreen` call must use its parameter names `products`, `onScanClick` and `onStoreClick`. The scan and map lambdas stay the same; only the names they are passed under change. `AsyncImage` goes from private to internal so the product bottom sheet in the same module can reuse the same placeholder and error handling rather than copy them. I still need to check that every other place reading `orderProduct.product` on return task data is moved to the flat fields. The view model and repository also need a look to confirm their null handling agrees.

A test should check three things. First, the thumbnail URL equals the product's `image` exactly and never contains "null". Second, a product with no title shows an empty label. Third, a null emission from the details LiveData leaves the screen on the loading spinner instead of failing, and the success state shows the right store name and products.